The view-binding classes for several dialogs, the post-share dialog among them, look up their child views through R.ViewIds constants. Every other reference to these view IDs uses the standard generated R.id class. This mismatch keeps the bindings from resolving the IDs the layouts declare, so the dialogs cannot be bound. The bindings need to use the usual resource ID class so the post-share dialog and the other dialogs bind their views again.

DialogPostShareBinding's bind method walks its views inside a labelled missingId block. For each one it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so that only the first missing view gets reported. Every constant currently comes from R.ViewIds: btnCancel, rl_content, shareContacts, shareImage, shareUrl and tvTitle. The comment above the lookups also mentions R.ViewIds.tvTitle and R.ViewIds.tv_title. View ID constants normally live in the nested R.id class, so these references probably point at the wrong class and need replacing.

The fix is to swap the qualifier and nothing else. The ID names stay exactly as they are, including the mix of camelCase and snake_case. tvTitle and tv_title must remain separate constants, so I must not normalise the names while I'm here. The comment changes with the code so it names R.id. The lookup order, the break-on-null flow and the view types stay the same: RelativeLayout for rl_content, LinearLayout for the three share entries, TextView for the button and title.

The same qualifier appears in the sibling bindings, and they change the same way. That covers DialogMergeEmailConfirmBinding, DialogMessageCopyLinkBinding, DialogPrivacyAgreementBinding, DialogPcLoginoutBinding and IncludeDialogTopbarBinding, plus the sViewsWithIds table in DialogForwardMessageBindingImpl. I should search the project for any remaining R.ViewIds use. A test should check two things: binding an inflated post-share layout fills all six fields, and dropping one required view makes bind throw with that view's ID in the error.